The intent tests for the main activity still reach into Robolectric's started-service queue and hand each LocationService start command to the running service themselves, because recording only begins once that command arrives. The tests should instead show what a user sees: opening a track-recording intent leads to a current record and a live recording handle in the bound service on its own, with no test-side plumbing. There is also no coverage for the app's own open link, which should import the GPX file it names, by path at launch and by URL while running.

In the recording test the activity resumes and the location connection binds, but the test then loops over shadowOf(app).nextStartedService, picks intents aimed at LocationService that carry "track_path", and calls service.onStartCommand on each inside its wait for connection.mCurrentRecord. The comment justifies this as Android handing start commands to the bound service. That is the test doing the app's job: it only passes because the test replays intents Robolectric never delivers. The sibling widget, map download and onboarding tests carry the same pattern, which suggests the recording and download requests should now reach their services through the binding rather than a start intent; whether every caller has moved over still needs a look.

With that in place, the test keeps the idle-wait on connection.locationService and the null pendingTasks check, then only waits until connection.mCurrentRecord is set, and still checks that recordTrackHandle is nonzero and that the trackPath file is named after the record's uuid with the ".new_track" suffix. The LocationService import goes, since nothing in this file names the service class any more. I prefer this over keeping a shared helper that pumps started services: such a helper would hide a real gap between binding and starting.

For the open link I add a test that launches with view("galileo://open?path=…") on an encoded file path, then sends controller.newIntent with "galileo://open?url=…" carrying the encoded file URI. Each import should leave a bookmark whose longitude is 13.3777 within 1e-9, as in the existing GPX view test. This covers both the cold-start path and the running-activity path, and both the path and url parameter names.

One edge case is interaction between tests: imported tracks probably count toward the free track limit that later recording tests run under. So after checking the bookmarks I wait until both "Path walk" and "URL walk" tracks exist in Realm, then delete them in a transaction, so the import, which may finish asynchronously, cannot leave a stray track behind. The widget test probably clears ModelTrack for the same reason before it records.